The running-task logging loop in PreferenceSupportActivity names its loop variable `t`, which makes the task dump harder to read and maintain. It should use a descriptive name so the logging is easier to follow. The logged output must stay exactly the same.

The lifecycle logging asks ActivityManager for running tasks with Integer.MAX_VALUE, appends the count, then loops over each RunningTaskInfo as `t`. For each one it appends the id, number of activities and top activity class name. It appends the base activity only when `baseActivity` differs from `topActivity`. Then it writes everything to Log.d under "LIFE_CYCLE". The single-letter `t` is the only problem. In a block this dense with field accesses, it hides what is being read.

I'll rename the loop variable to `task` everywhere it is used inside the loop body. The strings, the "\r\n" separators and the base/top comparison stay untouched, so the log output is identical. The name `task` doesn't clash with `tasks` or other locals in scope, though I'll still check the surrounding method. No behaviour changes, so there is nothing new to test. At most, a check that the log text matches before and after would confirm the rename is purely cosmetic.